The script opcodes that read a component's geometry (1500–1503, and 2500–2503) return fields named positionX, positionY, zoom and plane. These names don't match what the values are: the component's relative position and its size. Callers and readers get a misleading picture. They should read relativeX, relativeY, width and height.

Today the handler for 1500–1503 pushes state.positionX, positionY, zoom and plane onto the int stack for whichever ScriptState is current: ScriptRuntime.currentScript when active, otherwise Precedence.pendingWidget. The handler for 2500–2503 reads the same four fields. The values are a component's relative x/y and its width/height. The scroll clamping elsewhere already compares scrollX against childCount minus the view width and scrollY against scrollHeight minus the view height. So "zoom" and "plane" are probably just wrong labels, and separate viewWidth/viewHeight fields duplicate the size.

Renaming the fields on the state class is the fix. Wrapping them in accessors would leave the bad names in place. The rename is mechanical, so it has to reach every reader and writer. That includes the 2500-series handler, the scroll clamp that should use width and height, and the other misnamed widget fields being corrected alongside. The push idiom and the return value of 1 stay as they are. A test should check that opcodes 1500–1503 and 2500–2503 push the relative x, relative y, width and height in that order, and that scroll clamping still ends at 0 when the content is smaller than the view.